The recommendations view model still points at the old unprefixed `model.Car` and `util.RequestResult` types. The rest of the app is moving to the `app.model` and `app.util` packages and to the renamed result type. This screen should follow, so that it builds against the shared types and hands its recommendation and detail results to observers in the same form as the other screens.

Right now `RecommendationsVM` imports `Car` from `model` and `RequestResult` from `util`. Its two private factory objects, `RecommendationsLiveDataFactory` and `DetailsLiveDataFactory`, each implement `() -> MutableLiveData<RequestResult>`, and `recommendationsLiveData` and `detailsLiveData` are built lazily from them. The other view models (auth, reminders, manuals, restore password) are switching to `app.util.ApiResponse` with a star projection. Left as it is, this class would be the odd one out, and probably would not compile once the old types are gone.

I keep the factory-object-plus-`lazy` pattern rather than changing it to `by lazy { ... }` like some siblings. The goal is to align types, not to restructure. `ApiResponse` is generic, so I use `ApiResponse<*>`, matching the other view models, because these holders carry mixed payloads. Fragments observing these LiveData probably still check against the old success and error subclasses, so they need a look and should be moved to names like `Success` and `NetworkError`. The main thing to confirm is that the project compiles, and that any observer test checking for a success result with a `Car` payload still passes.